The capture-result interface and its EXIF builder are exposed through single-letter names: b, m, z, d, and exif.a. Code that reads AE, AF and timestamp state or fills in EXIF is hard to read and write. The example should read clearly, using descriptive method and field names.

The example builds a CaptureAdapter from a TotalCaptureResult. It creates a c0.n_2, and calls result.b(exif) to fill it. It then prints result.m(), result.z(), result.d() and exif.a. Nothing in those names says that they are the AE state, AF state, timestamp, EXIF population and the attribute list. The names are unclear, and every caller has to guess. The fix is to give the capture-result interface and the EXIF builder descriptive names across the board. A wrapper that only sits beside the short names would leave two ways to say the same thing.

The rename has to reach further than this example. The interface CaptureAdapter implements, its populateExifData override and its super call all change. So do the ExifData class and its setOrientation and setAttribute methods. The tests' state list and enum references move to AeState, AfState and AwbState, and s2_2.b becomes TagBundle.EMPTY. Other callers of the old names probably exist and need a search. Behaviour must not change. A test should still show that flash state, orientation, sensitivity and focal length land in attributes.get(0) exactly as before.